The favorite-article list callback implements a listener whose interface and method names (com.a.a.r.b, a) are unclear, so it is hard to see that it handles a network reply. It should use the standard Volley response listener, the same as the other list callbacks, so the request code reads plainly.

Today FavoriteListCallback implements com.a.a.r.b over BaseModel<List<FavoriteArticleModel>>, and its callback method is just called a. The body is fine. It calls activity.refreshView.onRefreshComplete() first so the indicator clears on every path, including the early return. The problem is only the contract. Nobody reading it can tell that it is a Volley reply listener. I will implement Response.Listener from com.android.volley and rename the method to onResponse, keeping the generic type and the body as they are.

The same move is being made across the other list callbacks, such as BlueUserListCallback, FriendListCallback and TopicListCallback, so they all stay consistent. Wherever the request that takes this callback is built, it probably still expects the old interface type, and that needs a look. The build is the main check. A test should confirm that a reply still reaches onResponse and that the refresh completes both on success and on the early-return path.